The field-type tests pin down the wrong things. The checkbox-cell test expects the checked option's value ("1"), but the field is meant to send the option's text ("Yes"). The button test logs in and then expects a particular next screen, so it depends on a login flow rather than on what the button sends. The tests should check what each field actually sends. Drop-down selection should also stop re-firing on itself and tolerate a missing item view.

Today `checkCellSendsTheCheckedOption` clicks the checkbox on a `cellWithCheck` field whose options are "Y"/"Yes"/"1" and "N"/""/"0", and asserts that `sent(screen, "smoker")` is "1". The wanted behaviour is that the cell sends the checked option's text, so I rename the test and expect "Yes". The empty text on the unchecked option is worth keeping in the fixture, since it probably matters for what an unchecked cell sends. I still need to look at the cell field code to see whether it sends text or value before I rely on this.

`buttonSendsTheFieldsToItsPath` types a username and password, taps Send on a login URL, and then checks that the top screen's `screenData.name` is "MyGardafen". That proves navigation happened, not that the fields went with the request, and it ties the test to whatever the login path returns. I change it to a single `first_nm` field with a POST to a profile-update path, type "Jane", tap Send, and assert that `screen.formParams.params` holds "Jane" under `first_nm`. This pins down the collected parameters directly, which is the point of the test.

In the drop-down, `onItemSelected` calls `dropDown.setSelection(position)` again. That probably fires the listener once more, so I make `DropDownView.setSelection` return early when the position is already selected, after it has refreshed the adapter when its count differs from the items. The listener can also be handed a null `view`, and a non-null Kotlin parameter would throw on it. So I declare it as `View?` and set the empty-option content description only when a view exists.